On the new-contact screen, the "recent" and "earlier" section headers in the invite list show up only the first time the list loads. After a reload, each section that had a header before gets none. Contact search has a similar problem: a new search that finds nothing can still show results from an earlier search. Each load and each search should reflect only its own data.

In NewContactActPresenter, recent3Flag and before3Flag are fields, not locals. onInviteListSuccess uses them to note that a section (the last three days, or earlier) has already been found, so it inserts that section's header only once. Nothing clears them. Once a list sets one of them, every later call to onInviteListSuccess treats that section as already found and leaves out its header. The comment on the fields describes exactly this. contactOtherSearches has the same kind of problem. It holds the last non-empty result from the merged observables, and the accept or error handler reports it. Because a new search never resets it, a search with no hits still reports the old results.

The smallest fix is to clear both flags at the top of onInviteListSuccess and to null out contactOtherSearches just before the mergeArrayDelayError call. I reset it after the early-return guard so the stored value is cleared only when a search actually starts. Turning the flags into locals would also work, but it means more code and reasons to check, so I keep the fields and fix both comments to match. Tests should load two lists in a row and check that both get headers, and run a search with hits followed by one with no hits and check that the second reports no results.